The consent setup in MainActivity's startup path is hard to read and easy to break. A local called canRequestAds shadows the activity's canRequestAds state and actually holds the "consent gathered" callback. The request parameters live in a variable named onConsentGatheringFailure. The consent status is compared against a bare 3. The application is cast a second time for no reason, and the base class comes in through an unclear alias. I want the names and the status check to say what they mean, with no change in behaviour, so the consent flow can be reviewed and changed safely.

Right now onCreate does these three things, among others. It registers the billing lifecycle observer. It casts this.application to EveryProxyApplication again as application2, only so it can add settingsStateManager as an observer. Then it sets up consent through ConsentManager. In the consent block, the state field canRequestAds and the local canRequestAds share a name, but the local is really a ConsentCallback(5, consentManager, this). The ConsentRequestParameters object is called onConsentGatheringFailure. The obtained flag comes from consentStatus == 3. Every one of these names points a reader at the wrong thing. The shadowing is the worst one: after that line, any later use of canRequestAds in the method means the callback and not the state.

The fix is limited to naming. I rename the callback local to onConsentGathered and the parameters to requestParameters, and pass both through to the ConsentCallback success listener, the ConsentFailureForwarder, and requestConsentInfoUpdate in the same positions as before. I replace the 3 with ConsentInformation.ConsentStatus.OBTAINED, which needs an import of com.google.android.ump.ConsentInformation. I should confirm that OBTAINED really equals 3 so the check keeps the same meaning. I drop application2 and use the existing application local. That only works if application is already typed as EveryProxyApplication, and it probably is, because billingClientLifecycle is read from it; I'll check that this still compiles. For the base class, I import ComponentActivity directly and remove the m_2 alias.

I considered adding a helper around the consent request. I decided not to, because the two ConsentCallback constructors and the forwarder's 13 argument come from other classes, and touching them would widen the change. I'm leaving the numeric 5 and 13 arguments alone for the same reason. Observer registration order stays the same: billing first, then settings.

Nothing else has to change. A test should check that consentObtained is true exactly when the reported status is OBTAINED and false for other statuses. It should also check that canRequestAds mirrors canRequestAds() from the consent information before the update request is queued. Finally, it should verify that requestConsentInfoUpdate is called once, with the activity, the built parameters, and listeners that forward to the same gathered callback.